On the doctor screen, a diagnosis saved for a patient should record that patient's own doctor. Today, when the day's list includes patients of more than one doctor of the hospital, the saved diagnosis can carry the wrong doctor's name. The remarks shown afterwards repeat that wrong name. Also, after the remarks are opened, clicking a row in the patients' table may no longer select that row's patient. Doctors need diagnoses that name the right doctor, and a table that stays dependable after they check remarks, or records and prescriptions end up misattributed.

The doctor screen lists the day's patients in a table. A row click is meant to set the current patient, such as g.patient_id_cur, and the saving button, jButton16, writes a row into tdiagnosistbl with patientid, patientusrid, hospid, date, doctorname, remark, medicine and dossage. The existing test only covers patients of Dr. Arun Kumar, so it cannot tell whether doctorname comes from the clicked patient or from somewhere else. My guess is that the name is picked up from the first or logged-in doctor, or from a doctor value set once when the list loads. It is probably not looked up from the doctorid of the clicked row in thmtbl.

The fix is to take the doctor from the chosen patient: use that patient's doctorid in tpatienttbl and resolve it to hmname in thmtbl. I prefer this to carrying a single doctor value for the whole screen. The table can mix doctors, and only the row's own doctorid is reliable. The remarks view, jButton11, reads back what was saved, so it should show the same name without any change of its own once the save is correct.

The second problem is the remarks view. Loading remarks into jTable2 probably reuses the same global arrays that the patients' table click handler reads. If so, a later row click in the patients' table indexes into remark data and selects the wrong patient id. Loading remarks must leave the patient-selection state alone, either by using its own storage or by not overwriting the patients' lists. I still need to check which globals each query fills. Edge cases: a doctorid with no matching thmtbl row, and a table refreshed with jButton3 after new patients arrive, so that row positions shift.

The test adds a second doctor, Dr. Meera Iyer with hmid '2', and a third patient, 503 with user 603, assigned to her. It refreshes with jButton3 and clicks row 2. It then saves a diagnosis and checks that tdiagnosistbl holds 503, 603 and Dr. Meera Iyer, and that the first remarks row shows the same. After opening the remarks it clicks row 0 and expects g.patient_id_cur to be "501". The later registration check now counts 3 rows in the table instead of 2, because of the extra patient.